The YouTube feed fragment refreshes its adapter with calls whose names, d() and e(), say nothing about what they do. Readers cannot tell that a page load notifies the list and re-arms loading more. The calls should read clearly, with behaviour unchanged.

In two places, after a feed page is parsed, each item is appended to AppState.youtubeVideos and then adapter.d() and adapter.e() are called. From how they are used, d() probably tells the RecyclerView that its data changed, and e() probably clears the adapter's loading-in-progress state so the next scroll can load more. The related-video and friends screens use the same unclear d() call, and it is being renamed there too. So I am switching to notifyDataSetChanged() and a descriptively named resetLoading() on the adapter, not adding comments next to the opaque names. I still need to check that the adapter class really declares resetLoading() and that it does exactly what e() did.

I am also giving RefreshFeedTask a final field holding YoutubeFragment.this. The related-video tasks get the same field, so helpers such as load-more listeners can reach the enclosing fragment in the same way everywhere. This is a rename, so the order stays the same: notify, then reset. A test should load a page and then confirm two things: the list shows the new items, and a second load-more request fires afterwards rather than being ignored as still loading.